The rounded banner adapter loads its images through helpers named `w` and `h_2.a(...)`. Nobody can tell from those names that they round the corners. Switch it to Glide's standard, readable rounded-corner options so the banner code is easy to follow and matches the other adapters.

Right now `RoundedBannerAdapter` imports `f.b.a.c.d.a.w` and `f.b.a.g.h_2`. It builds its Glide request with `.apply(h_2.a(new w(cornerRadius)))`. From the usage this is probably a corner-rounding transformation wrapped into request options, but the names make that unclear. Everything else in the chain stays as it is: the load of `getImg_url()`, `skipMemoryCache(false)`, `dontAnimate()` and the target `imageView`.

I'll use `RequestOptions.bitmapTransform(new RoundedCorners(cornerRadius))` instead. It states the intent directly and sits at the same place in the chain, so `cornerRadius` still flows through unchanged. The same replacement also goes into `ActivityBannerAdapter`. The goods adapters switch to `RequestOptions`/`RoundedCorners` and to the `BaseQuickAdapter`/`BaseViewHolder` names for consistency. A test or manual check should confirm that banner pages still render with rounded corners at `cornerRadius`, and that page transitions still show no fade animation.